NetUserApp has two static accessors for the running app. One, curApp(), returns the base UserApp type. The other, curApp_2(), returns NetUserApp. Callers have to know the odd-named variant to reach NetUserApp members without a cast. I want one clearly named accessor that gives back a NetUserApp, so that call sites read naturally.

Today curApp() in NetUserApp is declared to return UserApp, and all it does is call curApp_2(). curApp_2() does the real work: it casts curApp(null) to NetUserApp. Since curApp() hands back the base type, every caller that needs usessionId, setSharePrefParamValue and similar members goes through curApp_2(). That name tells the reader nothing. I plan to give curApp() the covariant return type NetUserApp, move the cast into it, and drop curApp_2() altogether rather than keep it as a deprecated alias.

With curApp_2() gone, every caller has to switch to curApp(). That covers setServerAddr and the debug-version branch inside this class, plus NetUtil, CtEnvHelper, CtAutoLoginHelper, CtLoginHelper and any other classes that call it. Narrowing the return type should be source-compatible for callers that expect UserApp. Whether UserApp itself declares a static curApp() with the same signature that this one hides still needs a look. Behaviour is unchanged, including the ClassCastException if the running app is not a NetUserApp. So the main check is that the project compiles with no remaining curApp_2 references. A simple test could assert that curApp() returns the same instance as curApp(null).